Each UI job test class in the test suite declares its own private copy of the same view-lookup helpers. These are the `findViewById`-with-assertion shortcut, a collector of every text under a view, and a collector of every input field. The copies have started to drift apart. There should be one shared set that every test class uses, so fixes and behaviour stay consistent.

CreateJobsTest, ProfileJobsTest, ListsJobsTest, ChatJobsTest and MainJobsTest each define a private `v` extension, most of them on Activity, and some also define one on View. It calls `findViewById` and asserts the result is non-null. ListsJobsTest and ChatJobsTest each carry an identical recursive `texts` walker. ProfileJobsTest has an `edits` walker. ChatJobsTest has a separate `findEdit` that gets the first EditText by catching failures while it recurses. MainJobsTest even narrows its `v` to MainActivity. All of this is the same logic, copied into each class.

I will put top-level `v` extensions for Activity and View, plus `texts` and `edits`, in the file that already holds the `TestApp` object, which is in package `ru.cynorio.app`. Each test class then imports those and drops its private versions. In ChatJobsTest, `findEdit` becomes `edits(...).first()`. That keeps the first-in-order behaviour and avoids the exception-driven search. With the private helpers gone, some imports in these classes, such as Activity, ViewGroup and ShadowToast in some of them, may become unused and should be removed. The other test files that change alongside probably need the same treatment. No new tests are needed. The existing job tests should pass unchanged, which confirms the shared helpers behave like the old copies.